The ApkHelper code that scans APK zip files for entries matching a pattern never closes the zip files it opens. Each scan leaks a file handle. The scan should release every zip file it opens, including when reading the entries fails, so that repeated calls do not pile up open descriptors.

Right now the loop opens a ZipFile for each candidate path and skips the path if opening throws an IOException. It then walks `zipFile.entries()` and, whenever `pattern` matches an entry name, adds `matcher.group(1)` to `hashSet`. Nothing ever closes the ZipFile afterward, so every APK scanned keeps a native file descriptor open until finalization, if it happens at all. An exception during enumeration would leak it the same way.

I'll wrap the enumeration in try/finally and call `closeQuietly(zipFile)` in the finally block. That helper is probably already in scope, and I need to confirm it accepts a ZipFile. A Kotlin `use {}` block would also work, but it could surface a close failure as an exception. A quiet close keeps the method's existing habit of swallowing I/O trouble. The open-failure path keeps its `continue` before the try, because there is nothing to close there. A test should check that the returned array is unchanged and that each opened zip gets closed, including when iteration throws.